The comic reader shows its "reached the last volume" and "reached the first volume" messages through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The reader should refer to these messages by their named string resources, so that the correct text is always shown.

In ComicReaderActivity, the next-section path calls showErrorRes with the literal 2131034238 in two places. One is the branch where sectionCursor is null and sectionIndex has reached sectionAdapter.getCount() - 1. The other is where sectionIndex has reached sectionCursor.getCount() - 1. The previous-section path calls showErrorRes with 2131034237 when sectionIndex is 0 or below. Those integers are only valid for one particular build of R. If the resource table shifts, they point at some other string or at nothing. I'll replace them with R.string.reader_arrived_last_volume and R.string.reader_arrived_first_volume. That way aapt resolves the IDs, and the compiler fails if a name is missing.

The control flow stays exactly as it is: the same bounds checks, the same clamping of sectionIndex, the same early return. I need to confirm that both string names exist in the strings resources and say the right thing. The same cleanup is happening across other activities, such as SignUpActivity, FragmentTabs and TopicPostActivity, so this file should follow that pattern. A test should step past each end of the volume list, in both the adapter path and the cursor path, and check that the expected message text appears.